The start screen has two failure paths. If building the ad loader fails, it still sends an ad request on a null loader and can crash. If a picked video's path comes back null or unparseable, nothing happens and the user gets no explanation. The screen should stay up when the ad loader can't be built, and a picked video that can't be opened should tell the user so.

In StartActivity the ad loader is built inside a try that catches RemoteException and only logs it through f_2.c. Right after that, adLoader.a(adRequest) runs unconditionally, so a failed build leaves adLoader null and the request throws. I'll guard the call with a null check rather than moving the request into the try. That keeps the existing structure and matches the same fix in ProgressActivity, where the request call is wrapped the same way. The fix: no ad loads, but the activity keeps running.

In onActivityResult for request code 444, a null path from f_2.a silently does nothing, and URISyntaxException is only printed. Both cases should show a short "Video not supported" toast, so the user knows the pick failed. I'll update the comment to say so. A test should pin down three things: a null path produces the toast and no VideoEffectActivity launch, a URISyntaxException also produces the toast, and a null adLoader no longer crashes. Other cases, such as a null data intent, probably still need a separate look.